The auction-sold product list dialog in the live room gets its presenters from its hand-written component, but nothing gives it a list adapter or layout manager. Its list cannot show sold items until those are set. It should receive ready-to-use list wiring from the component, the same way the other screens do.

Right now LiveDialogComponent's inject for AudienceAuctionProductSoldListDialog builds the live-room product presenter and a PreferenceSettingPresenter from the AppComponent. It sets their error handler and Gson and assigns them to the dialog. It stops there: the dialog's productAdapter and layoutManager are left unset, so the RecyclerView probably has nothing to bind to. Sibling components are being given the same treatment, most handing its fragment an adapter built with a null initial list plus list(fragment.getActivity()). Some also get spacing() as item decoration.

I follow that pattern here. The adapter is a new LiveRoomProductAuctionSoldAdapter(null), and the layout manager comes from the shared list helper rather than a hand-built LinearLayoutManager. No item decoration is needed unless the dialog declares one, which is worth a check. The dialog's field types must accept these objects. Because the Activity is read at inject time, inject has to run after the dialog is attached. A test should check that both fields are non-null after inject.